When the main screen opens, the tab container shows nothing. The tab fragments (including money, score and personal) are created, but none of them ends up in the container. All tab fragments should be attached when the activity starts so that the tabs can display their content.

In onCreate the fragments array is filled with the tab fragments, among them MoneyFragment, ScoreFragment and PersonalFragment. Nothing calls initFragments from there, though. Even if it were called, it only adds fragments[0] to R.id.container in a single transaction. The result is an empty container on launch, and the other tabs are never placed in the FragmentManager. Tab switching probably expects them to be there already and shows or hides them, but that still needs a look.

I'll call initFragments right after the array is filled and loop over every fragment, adding each to R.id.container within the same transaction. That keeps the setup to one commit. I'm not replacing on each tab switch, because that would rebuild every fragment each time. One edge case is recreation after process death: adding again could stack duplicates, so the savedInstanceState path deserves a check. A test should confirm that every fragment is added after onCreate.